The chat-screen menu action class is built on in-house wrapper types with unclear names. It implements a private callback interface, builds dialogs through custom alert-dialog classes, compares chat types with a private text helper, and formats messages and toasts through a string-formatter utility. Code that expects a plain Kotlin no-argument function cannot take it directly. The class should instead use the standard Kotlin and AndroidX types, with every menu branch keeping its current behaviour: the same dialogs, texts, colours, confirm actions and toast. This makes the class easier to read and lets it plug into ordinary callback parameters.

Today ChatMenuAction implements Callback3 and switches on an `action` byte. Every branch returns UnitValue.INSTANCE. The class comment warns that some instances are built inside the class itself as callbacks, so the case numbers are a contract. Case 24 is an example: it passes `new ChatMenuAction(chatActivity, (byte)7)` to ErrorNotifier.showConfirmationDialog as the "Block" callback. Cases 21 and 22 build dialogs through AlertDialogBuilder and AppAlertDialog. Case 21 decides between the AI memory-reset dialog and the history-clear dialog with TextMatching.areEqual. The voice hint toast goes through StringFormatter3.showInfo, and the block message is built with StringFormatter3.concat.

Those helpers are thin, unclear wrappers around things the platform already offers. The same cleanup is happening in neighbouring listeners, which move to AlertDialog.Builder and to kotlin.jvm.internal.Ref. So I want this class to implement kotlin.jvm.functions.Function0. It can then be handed anywhere a Kotlin `() -> Unit` is expected, and call sites need no adapter. I considered keeping Callback3 and wrapping it at each use, but that would spread glue code around. Implementing Function0 directly matches how the confirmation dialog already treats the instance. The class still needs an `invoke()` method that returns Object, and I should check that the existing entry method fits that signature.

For the dialogs, AlertDialog.Builder from androidx.appcompat is the natural replacement. setTitle, setMessage, setPositiveButton with a ConfirmActionListener, setNegativeButton("Cancel", null) and create() all map one-to-one. The ConfirmActionListener bytes must stay exactly as they are: 1 for clearing history, 0 for the AI chat-and-memory reset, and 2 for deleting the conversation. The dialog is still styled after create(), including the message view tinted "#FF5252". I need to confirm that this styling works on an androidx AlertDialog the same way it did on the old type.

The chat-type check becomes StringsKt.equals with ignoreCase set to true. The condition keeps its shape: only when chatType is neither "ai" nor "globalai" does the history-clear dialog appear. One edge case is a null chatType. StringsKt.equals is null-tolerant, which was probably true of the old helper as well, so a null chat type still falls into the history-clear branch. The block message becomes plain string concatenation. That gives the same text, "Are you sure you want to block <name>? They will not be able to send you messages.", although a null chatName would now print as "null" rather than whatever the formatter did. The voice hint toast moves to activity.showStatusToast with the same text, ToastType.INFO and 2400L. I need to confirm that this method on ChatActivity accepts those three arguments and looks the same to the user.

Other places have to follow. ErrorNotifier.showConfirmationDialog must accept a Function0 as its last parameter, and any other code that stores or calls ChatMenuAction as a Callback3 needs a look. The new imports cover Function0 and AlertDialog. StringsKt, the coroutine builders and CoroutineStart are already imported.

A test should check several things. Case 21 must show the memory-reset dialog for "AI" and "GlobalAI" in any case, and the history dialog for other chat types. The positive buttons must dispatch listener bytes 0, 1 and 2 as described above. Case 24 must produce the exact block message, and confirming it must run action 7. The voice hint must show the info toast for 2400 ms. Every branch must still return UnitValue.INSTANCE through Function0.invoke.